The puzzle screen's code has several names that mislead readers. The banner handler field is misspelled. The handler that blinks the slow-timer button has a name that suggests it drives the slow timer itself. The item-icon drawing method calls its type argument "GameType" and its image name "bitmap". The piece border stroke width is stored in a variable called "deth". The badge radius has an unclear name. Both weather timers are called "fastTimer". I want these renamed so they say what they hold, with no change at all to how the screen behaves.

The activity has grown to thousands of lines, and a handful of local and field names no longer match what they hold. The field bannerHander is a misspelling of handler. It is created when IsADS() is true, posts LoadTeldatecBanner after 30000 ms, and is cleared with removeCallbacksAndMessages when the screen closes. The field slowTimerHandler only calls DrawBlinkSlowTimeButton while nSlowTimerButtonCounter is under 10, so it drives the button blink, not the slow timer. Its name sits next to hintButtonHandler, autoButtonHandler and bonusButtonHandler, so slowTimerButtonHandler fits that pattern.

In DrawItemIconStatus, the first argument only picks a color and a target button by checking whether "hint", "auto", "slowtimer" or "bonus" contains it, so it is a type name. The second argument is a key passed to MainApplication.GetBitmap, so it is an item name, not a Bitmap. I'll call them typename and itemname. The comment at the end that refers to the parameter by name has to change with it. Inside the event-effect block, missyou_radius is the radius of the small corner badge, so badgeRadius describes it. I am keeping the call sites as they are, since only the parameter names change and not their order or types.

In both border-drawing routines, deth is the stroke width handed to border1 and border2. The first routine maps levels 3 through 8 to 12 down to 7, and 9 or above to 6. The second uses 15 minus the level for levels 3 through 13 and 1.0 otherwise. I'll rename it borderWidth in both and leave every value and condition as it is. In MakeThunderTimer and MakeRainTimer the local is called fastTimer, but nothing makes it faster than any other timer; it is a daemon Timer on a 100 ms period. Renaming it to timer matches the timer local already used in the slow-timer button code. Each anonymous TimerTask calls cancel on it from inside run, so the capture must still compile. The local stays effectively final, which it already is.

I considered going further: cleaning up the duplicated color chains in DrawItemIconStatus, turning the level ladder into a formula, or merging the thunder and rain timers. Each of those changes structure and could alter behavior, for example at level 2 or below, where the first routine leaves the width at 0. I am keeping this purely a rename so it is easy to review and risk-free.

What else has to move: every reference to the two renamed fields. For slowTimerHandler that means the obtainMessage and sendMessage calls in the slow-timer blink task and the cleanup list that clears handlers. For bannerHander it means the assignment, the postDelayed, and the null-checked clear before CleanResource and finish. The banner comment mentions neither name, so it can stay. Any other references to these fields elsewhere in the class still need a search; the compiler will flag any I miss, because the old names will no longer exist.

There is no new behavior to test. The check is that the project compiles, and that the screen still blinks the slow-timer button, colors and places the item icons, draws the same piece borders per level, runs thunder and rain for their set counts, and stops reloading the banner once the screen closes.